The works ("Karya") screen on the profile no longer compiles. It still calls the old names for the ripple click modifier, the error screen's parameters, the in-app browser launcher and the list item's parameter. It also uses a grid background colour and a set of paddings that it cannot resolve. Until this is fixed, the profile module cannot be built, so nothing that depends on it can ship. The screen should build against the current shared APIs and behave as it does today: the error state, the creator studio entry points, the grid and the empty view all stay the same.

Today KaryaScreen and ShowEmptyViewKarya are written against names that the surrounding code no longer provides. They use `rippleClickable` from `noice.app.ui.utils` on the back button and on the empty-view call-to-action. They pass `errorMessage`, `onRetry` and `title` to `ErrorScreen`. They open creator studio through `InAppBrowserActivity.launcher.start`. They hand each channel to `ListItem` as `item`. For layout they read `Dimens.bottomPadding`, `Dimens.textPadding` and `GridBackground`. Other screens are moving to `onRippleClick` at the same time, as the icon-button slot does, so the old modifier name is probably gone for good. The other mismatches probably come from the same realignment.

The fix is to follow the current signatures instead of adding compatibility shims. I could reintroduce a `rippleClickable` alias or a `launcher` object, but that would keep two names alive for the same thing and just move the drift somewhere else. For `ErrorScreen` the new parameters are `message`, `reloadOnError` and `errorScreenType`. I still need to confirm that `errorTitle` has the type `errorScreenType` expects and doesn't merely share its role. `InAppBrowserActivity.start` takes the same context, URL and title arguments. The `ListItem` parameter becomes `channel`.

For the dimensions and the background colour, I don't want this file to depend on a shared `Dimens` whose members probably don't match. The menu actions file is going the same way with its own local dimensions. So I'll declare a private `KaryaDimens` with `bottomPadding` and `textPadding` at the bottom of the file, plus a private `GridBackground` set to black. I'm choosing 80.dp and 16.dp. I should check them against the current layout before settling on them, and keeping them private stops them from leaking into other screens.

A few behaviours need to survive the rename. `ErrorScreen` still gets a fresh `MutableStateFlow(errorMessage)` on every recomposition, so the comment about it receiving a snapshot still holds. The Scaffold, and with it the FAB and the grid, stays inside the error check. The empty-view button deliberately mirrors the FAB's tracking and browser launch event for event. I have to update both call sites to `InAppBrowserActivity.start` with the same URL and string resource, or the two entry points would diverge. Paging loaders still render through the `isLoader` branch, and only non-loader channels go to `ListItem`.

Beyond this file, anything else that calls `rippleClickable`, `InAppBrowserActivity.launcher` or the old `ErrorScreen` and `ListItem` parameter names will break the same way. I need to search the project for those names. The `IconButton` on the back arrow both sets `onClick` and adds the ripple modifier, which looks redundant. It is not something to change here, though, because behaviour should stay as it is.

A Compose UI test should check four things. The error state shows `ErrorScreen` with the message and no FAB. The retry callback reaches `reloadOnError`. Tapping the FAB and tapping the empty-view button each start the in-app browser with the same creator studio URL and title. Non-loader channels render as list items while loader entries do not. A screenshot check of the grid's black background and bottom inset would catch any mistake in the new local values.